When the image-to-PDF configuration dialog is edited and then cancelled, reopening it still shows the abandoned edits (page size, custom width and height, checkboxes, orientation) instead of the saved settings. This misleads the user about what is in effect. The dialog should always open showing the stored configuration.

Before `jConfigDialog.setVisible(true)`, the code calls `cargarConfiguracion()`. That refreshes the fields `size`, `width`, `height`, `takeAll`, `autoDetect` and `isVertical`, but it never touches the Swing controls. Whatever a cancelled session left in the radios, text fields and checkboxes stays on screen. So right after the reload I push the loaded values back into the controls. For the size radios and the two checkboxes I use `doClick(0)` instead of `setSelected`. The action listeners probably enable or disable the custom width and height fields and fill them for the standard sizes, and `doClick` runs them. For the checkboxes I click only when the state differs, because clicking toggles them. For a custom size I set `widthField` and `heightField` after clicking `sizeIndRadio`, so that any listener output does not overwrite them. Orientation only needs `setSelected`.

While in the loader, I also close the `propiedades` reader after the read loop. It is now read every time the dialog opens, and it is never closed. A test should cancel an invalid edit, reopen the dialog and check that the width field shows the saved A5 value, "148.0".